The call page misbehaves in several ways. When the callee never answers, the "对方未响应" toast and the cancel requests can fire again on later timer ticks instead of once. The low-balance countdown can likewise repeat its "余额不足，自动挂断" toast and hang-up request. A failed room entry still switches the page to the in-call layout and starts the call timers. Reopening the page from the floating window after a low-balance event is not handled like a normal float tap. Each of these should happen once, or not at all on failure.

The unanswered-call timer increments `timeTotal` on each tick, and while `isTonghuazhong` is false it fires the toast, `requestQuxiaoTonghua()` and `requestSendAudioRequest(4, "[取消通话]")` whenever `timeTotal >= 20`. The page only closes once a reply arrives, so every tick until then repeats the toast and the requests. The low-balance countdown has the same problem with `timeTotalYue <= 0`: it repeats `requestJieshuTonghua()` and hides `yue_buzu_tip_layout` again and again. Both counters move by exactly one per tick, so testing for equality (`== 20`, `== 0`) fires each action once without adding a separate guard flag. One edge case needs a check: if `timeTotalYue` can ever start at zero or below, equality would never trigger, so I should confirm where it is initialised.

In the room-entry handler, the failure branch only logs and then falls through to set `isTonghuazhong = true` and switch the layout. Returning right after the failure log leaves the page as it is and keeps `isTonghuazhong` false. The no-response timer can then probably still cancel the call, but that depends on whether it is running at that point, which I need to check. I also need `isFromFloatViewClick()` to accept `FLOAT_FROM_TYPE_YUE_BUZU`, so that returning from the float after low balance takes the same restore path as a tap. Its callers should be checked to make sure that path suits the low-balance case. Tests should pin down that the toast and cancel requests fire exactly once at tick 20, that the balance hang-up fires once at zero, and that a failed room entry does not show the in-call layout.